In the firmware update detail screen, the error messages posted while fetching the device MAC ("unknown device type", "unable to obtain MAC") use a bare numeric message code that only happens to match the MAC info handler. The error path should be explicitly tied to that handler, so a later renumbering cannot silently stop those toasts from showing.

Right now the MAC fetch code posts its failure messages with msg.what set to the literal 1235 and msg.obj set to a localized string, either unknown_device_type_1421 or unable_obtain_mac_1422. The handler probably shows anything under MAC_INFO as a toast, and MAC_INFO is declared as 1235. So the errors reach the user only because two numbers happen to be equal, and the doc comment on MAC_INFO even admits this by saying the two "share the value". If someone changes the constant or moves the message ids around, the errors would quietly go nowhere.

I'll reference MAC_INFO at both send sites instead of the literal. That keeps the current runtime behaviour exactly the same, and the comment can then simply say that MAC_INFO also carries the fetch errors. I could add a separate error code with its own handler branch, but that would change how the errors are handled, which isn't the goal here. Other literal 1235 uses in the file still need a check. A test should confirm that both failure paths still produce a toast with the right string.